OaidManager still reports its OAID request outcomes through the old `EventTracker.a(context, message)` call. The rest of the app is moving its analytics onto the Sensors tracking layer, and `tracking.EventTracker` is being repurposed for the login screens' bean-based events. These OAID events need to go through the Sensors path too. Otherwise they either stop compiling or land in a channel nobody reads. The reported texts should stay exactly as they are today so existing dashboards keep matching:

- certificate init failures
- timeout setup failures
- SDK init results
- pem download errors
- the support, limit and oaid summary

Today OaidManager hands every diagnostic to `EventTracker.a` with a context and a single string. The callback that receives the `IdSupplier` builds its summary and passes `AppContextHolder.a()` as the context. Everywhere else it passes the `context` captured by the init flow. Those places are:

- the pem `InitCert` catch
- the `!certReady` branch
- the `setGlobalTimeout` catch
- the `errCode` success and failure branches
- the download `error` callback

The whole message, including dynamic parts like `errCode`, `e.getMessage()` and the oaid value, acts as the event identity. `tracking.EventTracker` now becomes a VKAEBean tracker with session counters, so the static `a(Context, String)` entry point is not something I want to keep calling.

I'll switch each call to `SensorsTracker.trackPageTrigger(message, null)`. The same call is being used in OaidApplicationProxy for `oaid_ad_oaid_init_error`, so the OAID module stays consistent. The Sensors instance is global, as the new builder classes note, so the context argument simply drops out.

I considered splitting the messages into a stable event id plus a content value, for example putting `errCode` or the exception message into the second argument. That would be cleaner, but it changes what reaches the backend. I'd rather keep the strings byte-for-byte identical and pass null as content.

Edge cases:
- `e.getMessage()` can be null. String concatenation then yields a literal "null" suffix, so the id is never empty. That matters because ReportLogger's note says SensorsTracker logs and drops an empty id.
- The calls inside the `catch (Error e)` blocks must not themselves throw. They are only tracking calls, so that is probably fine, but it is worth a look at what `trackPageTrigger` does on a failed SDK.
- With the tracking call gone, `AppContextHolder` may no longer be used in this file. I need to check before dropping its import.
- The `context` parameter is still needed for `InitCert` and the SDK calls, so it stays.

A test should stub SensorsTracker and drive three paths: the supplier callback, a failing `InitCert`, and the non-success `errCode` branch. It should assert each event is sent with the exact existing string and null content, and that nothing goes to the old EventTracker.